Our Room migrations declare their start and end schema versions as bare integers, such as Migration(9, 10). Those numbers say nothing about which schema change they mean, and they are easy to mistype. Every migration should instead refer to named, shared schema-version values, so the chain is readable and consistent.

Right now Migration10TimeCardsHotfix extends Migration(9, 10), and every other migration in the package hard-codes its pair of numbers the same way. Nothing ties those numbers to the database class's version, so reordering or inserting a step means hand-editing integers scattered across files.

I want named version values on OperatorRoomDatabase, one per schema step. Each migration then passes the previous step's name as its start and its own step's name as its end. For this hotfix that is DB_VERSION_PAYCLASSES_IN_TIME_CARDS to DB_VERSION_TIMECARDS_HOTFIX. Migration11SyncStatus must start at DB_VERSION_TIMECARDS_HOTFIX so the chain stays contiguous. I'm keeping the values on the database class instead of each migration defining its own, so there is a single source of truth.

The migration logic itself doesn't change. Each named value has to equal the integer it replaces, which for this file means 9 and 10. A test should check that the full chain still runs through Room's migration test helper, with each migration's start and end versions matching the old numbers.